The TNT-smelting furnace explosion only fires if the "alririx:tntsmelt" recipe comes first in the matched recipe list. When another recipe is listed ahead of it, nothing happens. It should explode whenever the TNT recipe appears anywhere in the list, so the behaviour does not depend on recipe ordering.

Right now the mixin gets the recipe list for the furnace's position on the server. When the list is not empty, it takes only `recipe.get(0)` and compares that recipe's `method_8114()` id as text against "alririx:tntsmelt", calling `Explode(world, pos)` on a match. The existing comment itself says a TNT recipe at any later index never triggers. So the explosion depends on where the recipe happens to sit in the list, which is probably order the mod doesn't control.

I'll iterate over every recipe in the list and keep the same id comparison. An empty list still leaves the tick untouched, and the for loop handles that without a separate emptiness check, so I'm dropping the `isEmpty` guard and correcting the comment. One edge case needs a look: if the TNT recipe could show up more than once, the loop might explode several times. Whatever follows the `Explode` call in the loop body should be checked for a return or break. A test should put the TNT recipe at a non-zero index and confirm the explosion fires, and confirm that an empty list does nothing.